The game-type selection screen is hard to read and maintain. Its fields and helper method carry misspelled, run-together names ("scroolview", "toolbar" typos, "dingledigit", "bannaer"), the shared preferences are opened with a bare 0, and the banner response is parsed twice. I want clear, correctly spelled names and idiomatic code, so the next person can follow the banner-loading logic without guessing. The screen must behave exactly as before: the same preferences file, the same scrolling, the same back navigation, and the same four banner images taken from the same server keys.

The activity sets up a `PrefUtils` over the "DralaLinPrefs" shared preferences, which it opens with a literal 0 for the mode. It finds the toolbar and the scroll view, asks the scroll view to jump to the bottom, and wires the toolbar's navigation click to `onBackPressed`. It then calls a private method, `getnewgametypebannaerimage`, which sends an empty JSON body through `ApiConfig.RequestToVolley`. If the response has `status` set to true, it walks the `data` array, reads four string keys into fields, and has Glide load each one onto the base URL for the four banner image views.

Nothing here is functionally broken. The problem is the names. `newheroesdingledigit`, `newjodi`, `newsinglepanna`, `newdoublepanna`, `NewGametypescroolview` (capitalised like a type and misspelled) and `newgametyprtoolbar` all make the code harder to scan than it needs to be. The method name is both misspelled and vague about its purpose. I will rename the four image fields to `singleDigitImage`, `jodiImage`, `singlePannaImage` and `doublePannaImage`, the scroll view to `scrollView`, the toolbar to `newgametypeToolbar` (matching its layout id), and the method to `loadBannerImages`. That last name says what the doc comment already says.

Two small cleanups fit the same goal. Passing `MODE_PRIVATE` rather than 0 spells out the intent, and the constant's value is 0, so the same preferences file opens in the same mode. Inside the callback, the response is already parsed into `jsonObject` just before the status check. The code then builds a second `JSONObject` from the same string only to pull out `data`. Reading `data` from the existing object gives the same array without parsing twice. I am deliberately not renaming the layout id `newgametypescroolview`, the image views, or the card views. That would spread into the layout XML and widen the change beyond this class.

The key mapping stays exactly as it is. The jodi banner is still filled from `triple_panna`, as the existing comment describes. The loop still lets the last element of `data` decide what is shown, and an empty array still leaves the views untouched. Whether any of that is correct belongs in a separate question, not in a rename. I also keep the full-scroll call and the smooth-scrolling flag in the same order on the renamed field.

Risk of breakage comes from references outside this class. The scroll view field and the method are private, so their renames stay local. The string fields and the toolbar field have package-level visibility, though, so I still need to search the package for any uses of the old names before renaming. No such references are probably there, but it needs a look. `opentime` and `contestID` keep their names.

Since the change should be behaviour-neutral, a test should pin down the observable behaviour. Given a response with `status` true and one `data` element, each of the four image views should receive a load request for the base URL joined with the value of its key, with the jodi view tied to `triple_panna`. With `status` false or an empty array, no loads should happen. The preferences should still come from "DralaLinPrefs", and tapping the toolbar's navigation should still go back.